The app's shared date helper is named DateUtils2. The "2" suffix carries no meaning and makes readers wonder whether an older helper also exists. Callers should use the plainly named DateUtils everywhere. Dates must keep parsing and displaying exactly as they do today.

In ActionDetailActivity, the behavior date is produced by parsing action.entryDate with DateUtils2.parseDate using "yyyy-MM-dd HH:mm:ss". That result is then formatted with DateUtils2.formatDateWithPattern as "EEEE, MMMM d, yyyy". The other screens and adapters also go through DateUtils2 for parsing and for short, long and medium formatting. This is a pure rename. I keep every method name and pattern string as it is and only swap the class reference and the import.

The catch is DisciplinaryActionAdapter, which already imports android.text.format.DateUtils for isToday. With our helper now called DateUtils, the simple names would clash. I alias the Android one as AndroidDateUtils and leave our helper as the plain name. StudentComplianceActionActivity calls through .instance, so that call becomes DateUtils.instance.parseDate. Other call sites across the project probably still need a look. A test should check that the same entryDate strings still give identical short, long and patterned output, and that isToday and overdue visibility do not change.